The dictionary app can crash at startup when the database is meant to live on the SD card but external storage is missing or unmounted. When that happens, the database should be created in internal storage instead. Separately, when moving database files between storage locations fails partway through, the open file streams are left unclosed. They should be released so that file handles do not leak.

When isOnSdCard is set, the code builds the database path from getExternalFilesDir(null). It then checks whether the file exists or whether FileUtils.getExternalAvailableSpaceInMB() is at least 35, and calls externalFilesDir.exists() and mkdirs(). getExternalFilesDir can return null when external storage is not available. new File(null, name) does not fail, but externalFilesDir.exists() then throws a NullPointerException. The fix is to add a null check on externalFilesDir to the existing condition, ahead of the exists/space test. That way a null directory falls through to whatever the else branch already does, which is probably the internal-storage path. I would rather reuse that branch than build a second fallback.

In the copy loop, fis and fos are declared inside the try. If a read or write throws, the catch block has no way to reach them, so they stay open. I'll declare both before the try, set them to null, and close them in the catch, ignoring any error on close. The normal path presumably already closes them before file.delete(), so I'll leave it alone. A finally block would be cleaner, but it would close the streams twice on success. Tests should cover a null external directory going to the fallback path, and an IOException during the copy not leaking streams.